The parental control buttons class still uses its own names for the shared Compose layout plumbing, and the rest of the UI no longer uses them. It implements ComposeContent, not the three-argument function interface the other content lambdas implement. It builds its column policy and node setters through helpers the other screens have moved away from. Its "Neden gerekli" heading gets its weight from a text-defaults field, not the common font weight set. This class should use the same conventions as the other screens, without any visible change to the signature card or the explanation card.

Right now ParentalControlButtons implements ComposeContent. Both the signature card and the "Neden gerekli" card build a padded column with MeasurePolicyFactory.create(Arrangements.top, ArrangementHolder.columnAlignment, ...). They take the node constructor and the setters for measure policy, local map, composite key hash and modifier from NodeUpdater. The heading weight comes from TextDefaults.headingWeight. The node setup order is start the reusable node, create or reuse it, set the four values, emit the children, then end(true). That order is sound. The problem is only that the names differ from the ones CardContentLambda, HomeScreenContent and DailyLimitCard use. Those classes are being moved onto the same helpers at the same time.

Those other classes implement TriFunction. They take UiNodeOps.constructor, UiNodeOps.setMeasurePolicy, UiNodeOps.setLocalMap and UiNodeOps.setCompositeKeyHash. They write through StdUtils.set and apply the hash through ComposeInternals.applyCompositeKeyHash. HomeScreenContent builds its column with MeasurePolicyFactory.columnMeasurePolicy(Arrangements.top, Alignments.start, composer, 0). I will follow that pattern exactly. The class will implement TriFunction, both column policies will use columnMeasurePolicy with Alignments.start, and every NodeUpdater reference will point to UiNodeOps. I could leave a thin NodeUpdater alias in place, but it would keep two names for the same setters alive. The other screens have already settled on one, so I will drop the alias instead.

Next, the heading. Elsewhere in the code weight values come from a shared set rather than text defaults, so I will pass FontWeights.SEMI_BOLD. I still need to check that TextDefaults.headingWeight really was semi-bold; if it was a different weight, this change would alter the look. The same goes for Alignments.start. ArrangementHolder.columnAlignment is probably start alignment for a column, but I should confirm that before relying on it.

The default-argument bookkeeping must not drift. The heading call passes 196614 as the changed flags and 65502 as the default mask. The comment next to it says the mask and the flags for the extra argument must stay in step. I am only swapping the source of the weight value, not adding or removing an argument. So both numbers stay as they are, and the signature card's 65534 mask and the body text's 6 / 65534 also stay unchanged. Keeping the whole node setup order and the key-hash condition (inserting, or the remembered value not equal to compoundKeyHash) unchanged matters just as much. Otherwise an unchanged hash could start causing updates on recomposition.

Beyond this file, everything that constructs or casts these button instances as ComposeContent has to accept a TriFunction now. That includes the static instances removeRuleButton, cancelButton and backupToFileButton wherever they are passed. Those call sites still need a look. The class comment about unhandled constants falling through to the default branch with the "Etkinleştir" label is still accurate and needs no change.

A test should render the signature card and the explanation card. It should check that children are laid out at the start edge with padding 16. It should check that the "Neden gerekli" heading uses the subtitle style at semi-bold weight, and that the body text uses the body style. It should also recompose with an unchanged compound key hash and confirm the key-hash setter is not applied again. Finally, it should confirm that each existing button constant still renders its own label and not the default one.